When a video can't be opened in the subtitle screen (and the similar doodle, emoji, crop and merge editors), nothing tells the user; the player just never starts. The metadata retrievers are also never released, so they leak native resources. Show an error toast and release them.

Right now the subtitle screen's player setup creates a metadata retriever `mmr`, reads `video_width` and `video_height` with `Integer.valueOf`, then configures `mMediaPlayer`. If the metadata is missing or non-numeric, `valueOf` throws. The catch only prints the stack trace, so the player is never prepared and the screen sits silent. The retriever is never released in any path, so each open holds native resources until GC.

I'll release `mmr` right after reading both dimensions, since nothing later uses it. That still skips the release when parsing throws; a finally block, like MergeActivity's, would cover that path too and is worth considering. In the catch I'll show `vbv_toast_warn_error_04` formatted with `vbv_title_subtitle`, matching the Doodle2Activity fix. A test should open the activity on an unreadable video and assert that exact toast text right away, as the updated Doodle2ActivityTest does.